On the vehicle timeline screen, rotating the phone while the filter bottom sheet is open breaks the screen. The user should land back on the same timeline, still showing its entries (such as SWDKLLJ), instead of the app failing or leaving the screen. Configuration changes are routine on phones, so an open filter sheet should never cost the user their place on the timeline.

KendaraankuFilterSheetV2Fragment takes its TimelineKendaraankuV2VM as a required constructor argument and keeps it in a private property. That only works when we build the sheet ourselves. When the activity is recreated (for example on rotation), the fragment manager restores the sheet through reflection using a no-arg constructor. There is none, so restoring fails and the timeline screen goes down. The sheet needs a no-arg path, and it has to reach the same view model the timeline uses, so the filter it edits still drives that timeline.

I'm making the constructor parameter nullable with a default of null, which gives a no-arg constructor. mViewModel becomes a lazy property: it uses the passed instance when there is one, and otherwise asks ViewModelProvider, scoped to requireParentFragment(), which should be TimelineKendaraankuV2Fragment. The factory comes from the host TimelineKendaraankuV2Activity's viewModelFactory. Scoping to the parent fragment, not the activity, matters because that is probably where the host keeps the view model. I still need to check that the host opens the sheet with its child fragment manager, or requireParentFragment() will throw. The lazy access must also wait until the fragment is attached, and the existing call sites keep passing the view model. A UI test should open the filter, recreate the activity, and assert that we are still on TimelineKendaraankuV2Activity with the timeline content visible.